Several test suites need to read what the system Instrumentation recorded about started activities and results, which sits beneath the app's MTInstrumentation hooks. Today each suite either keeps its own reflective unwrapping helper or borrows one that lives in the pay module's start class. That means duplicated code and scan tests depending on pay test code. We want one shared way to do this read, usable from every module's tests.

The scan entry test currently calls PayAppStart.underSystemInstrumentation around its reads of shadowOf(page). That method reflects on ActivityThread's mInstrumentation field. It walks down through nested MTInstrumentation wrappers by getBase until it reaches the system Instrumentation, swaps that in, runs the Callable, and restores the top one in a finally block. PaybaseJobsTest carries a near copy that takes a Supplier, and MsiTestContainer probably has a third. The real need is for Robolectric's shadow to see the recorded starts. That belongs with CommonAppStart, which already runs the app start every module uses, not with the pay package. I'm moving the helper there under the name recorded and deleting the copies, rather than making the pay version public to all. PayAppStart.started keeps its fallback, but now calls recorded.

In this file that means dropping the PayAppStart import, which is now unused since CommonAppStart is already imported, and using CommonAppStart.recorded in both places. That covers the album result round trip and the null return in the albumScanEnable=0 case. The behaviour of the tests should not change. The album intent should still be ACTION_GET_CONTENT, and the bar-only page should still start nothing and stay open after a QR code.